The client's current world (the object that reports scene size and hands out the tile world, tile flags and scene builder) is reached through a different field name in almost every file: worldView here, and scene, sceneManager, sceneGraph, mapBounds, mapScene or viewport elsewhere. Readers cannot tell whether these are the same thing, and changes to world access have to hunt down every alias. All callers should reach it through one consistent name. Marker placement, loc spawning and every other caller must behave exactly as before.

In this class every use of the world goes through client.worldView. The three marker-creation paths and the two marker-update paths place a marker only when its tile lies in the range from 0 up to, but not including, getSizeX and getSizeY. updateModelProps fetches the TileWorld and returns early when it is null. addLocSpawn and addLocSpawnAlt accept tiles from 1 up to size minus 2. They lift the level by one when the plane is below 3 and getTileFlags reports the tile as raised. They bail out when there is no tile world, remove the existing loc through getSceneBuilder, and, for a non-negative kind, add the new loc with the scene option temporarily forced to 1 and then restored.

The logic is fine. The problem is the name. Other files reach what is probably the same client object as client.scene, client.sceneManager, client.sceneGraph, client.mapBounds, client.mapScene and client.viewport. Each one asks it for size, terrain, tile world, scene graph or level. Nothing in the name worldView says it is the one world object that the rest of the client uses, so I am moving every call site onto a single field, client.world.

I could instead keep the old fields and have them delegate to one shared object, or add a static helper. Both keep the many names alive, which is the confusion I want gone. A plain rename leaves every call, argument and condition untouched, so the change is easy to review.

The edge cases are all about keeping the rename purely mechanical. The bounds checks must keep their exact operators, the strict less-than on marker placement and the less-or-equal with minus 2 on loc spawning. The odd trailing integer and byte arguments to getSizeX, getSizeY, getTileWorld, getTileFlags, getSceneBuilder and isRaised look meaningless, but I will carry each one over unchanged. The same goes for the null checks on the tile world and the save and restore of sceneOption around addLoc. The method names also differ from file to file: getSizeX against getWidth, getTileWorld against getSceneGraph, getMapRegion, getLevel and getTerrain. Whether those are really the same accessors needs a look. Merging them is a separate job, and here I am only unifying the field.

Beyond this class, the field declaration on client has to become world, and every remaining reference under the old names has to move too. That covers the minimap queue builder, the tile height lookup, the scene location click handler, the script marker code, the environment visibility checks and the tile flag lookup, plus any further files. The compiler should flag any reference I miss once the old fields are gone. I will also search for reflective or string-based access to those field names, which the compiler would not catch.

Tests should show that behaviour did not move. A marker at a tile equal to the world size must not be added, and one at size minus 1 must be. A loc spawn at tile 0, or above size minus 2, must be ignored. On plane 2 with a raised tile the loc goes to level 3, and on plane 3 it stays at 3. With no tile world, nothing is removed or added. After an add, sceneOption holds the value it had before the call.